In OverlayFragment, the local variable for the hang-up button is misspelled as "btnHanguo", while its layout id is R.id.hangup. The typo makes the code harder to read and search, since anyone looking for the hang-up button's handling will not find it by its expected name. The variable should be spelled correctly everywhere it appears, and the button's behaviour must stay exactly as it is.

In onCreateView-style setup, the fragment looks up the button with R.id.hangup and stores it in a local Button named btnHanguo. That local is then used in three places: it is made visible when the fragment starts already in a call, made visible again when an incoming call is accepted (just before intalk is set to true), and given the click listener that builds the hang-up Intent. The name is just a typo of "hangup", and it disagrees with the view id, so grepping for the hang-up logic misses it.

I am renaming the local to btnHangup at its declaration and at all three uses, so it matches R.id.hangup. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The one thing to watch is that every use is renamed together, or the code will not compile. The compiler catches any I miss, so no behavioural test is needed. A quick manual check that the hang-up button still appears during a call and still hangs up when tapped is enough.